The main view model refers to its state holders, coroutine launches and result helpers through short, unclear names such as j2.G, j2.s, g2.w_2.s, g2.D_2.b and J1.i_2. Nobody can tell from reading it which are mutable flows, which are read-only views, or which dispatcher a job runs on. The constructor also runs a null check before super(), which Java rejects. The class should compile and use the standard Kotlin and kotlinx.coroutines types and calls directly, with no change in behaviour, so that it is readable and fits the other engine and UI classes being converted the same way.

Today MainViewModel holds its state in pairs: a writable holder typed j2.G (sortState, filterState, rootState, errorState, pageState, pendingState, handleState, selectionState) and a read-only view typed j2.s that wraps it. It builds holders with j2.w_2.b(...), writes them with .i(value) or, in setError, .j(null, msg), and starts work through g2.w_2.s(scope, context, 0, block, mask). The sibling scanner and sound classes make the same moves, and they map j2.G to MutableStateFlow, j2.s to StateFlow, j2.w_2.b to StateFlowKt.MutableStateFlow, new j2.s(...) to FlowKt.asStateFlow, and g2.D_2.b to Dispatchers.getIO(). I follow that mapping here so the whole codebase reads one way.

The launch calls need the most care. g2.w_2.s takes a trailing mask. With mask 3 (StartupJob) both context and start are left to their defaults, so the explicit form passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. With mask 2 (launchWith, playTracks, startRadio, refreshRoots, runIfOnline's RunCatchingJob) the context is given as the IO dispatcher and only the start mode defaults, so those become launches on Dispatchers.getIO() with CoroutineStart.DEFAULT. runOnlineOr already calls BuildersKt.withContext and only its dispatcher argument needs naming. I call BuildersKt.launch with all four arguments rather than looking for a default-argument helper, since that is the form a Java caller can see, and the scanner uses it the same way.

A few helpers also get their real names. The initial value K1.t_2.a is the shared empty list, so defaults becomes CollectionsKt.emptyList(). The cursor cleanup helper becomes CloseableKt.closeFinally, and the check against J1.i_2 becomes an instanceof kotlin.Result.Failure test, so a failed lookup still yields a null name and falls through to the last path segment or "playlist.m3u8". The getters change their declared return types to StateFlow. getErrorState used to return j2.E_2, a different type from the others, and now returns StateFlow like the rest.

In the constructor, Intrinsics.checkNotNullParameter runs before super(application), and Java requires super() to come first, so I move the check after it. That changes nothing that can be observed, because the superclass would get the same argument. Initialization order otherwise stays as it is: every flow is assigned before refreshRoots() runs, and refreshRoots() runs before the startup job launches. refreshRoots depends on rootState already existing, so this order matters.

Edge cases I want kept exactly. setError still ignores a null message, so the earlier error stays in place. refreshRoots still copies the roots even when libraryHandle is 0 and only skips the library refresh. setPending writes through setValue. errorState.j(null, msg) was probably a compare-and-set against null, but the comment only says a null message is ignored, so I use setValue. The comment does not settle that against a CAS that would only succeed from null, and I still need to check callers that depend on errors being overwritten. Callers that read getSort(), getHandle() and the other getters through the old types have to switch to StateFlow. The input and screen code that collects these flows probably needs a look as well.

A test should pin down the starting values: sort, filter and page empty, error, pending and selection null, handle 0, root equal to the app's current roots. It should check that setError(null) leaves a previous message in place while a non-null message replaces it, and that refreshRoots with a zero handle updates root without starting a refresh. It should also confirm that the name lookup falls back properly when the cursor throws or returns no row.